The player classes keep a field called `strength` that actually holds the Android audio stream type. Every player, as well as the volume and audio-focus code in the alarm sound service, passes it wherever a stream type is expected. The name and its Javadoc ("強度") suggest an intensity level, which misleads anyone reading or changing the volume logic. The field and the constructor parameters should be named for what they are. Behaviour must not change.

In `AbstractVibrator` the constructor takes `maxStrength` and stores it in the protected field `strength`. Yet every use of that value treats it as an audio stream. `AlarmPlayer` calls `setAudioStreamType(strength)` and `RingtoneAlert` calls `setStreamType(strength)`. `TextToSpeechPlayer` puts it under `KEY_PARAM_STREAM`. In the service, the value goes to `getStreamVolume`, `getStreamMaxVolume`, `setStreamVolume` and `requestAudioFocus`. Two places even carry comments apologising that "strength" is really the stream. The meaning is a stream type and only the name disagrees. Adding a getter or a second field would leave the confusing name in place, so I rename the field itself to `streamType`. I also rename the constructor parameters in the base class and subclasses, including `AlarmPlayer(int seq)`, whose name is unclear. I update the Javadoc to describe a stream kind, and I drop the explanatory comments that become redundant.

This is a pure rename, so the values passed around stay identical. In the service, the ducking branch still pins the volume to `calculateVolume(25, maxVolume)`, and the saved-volume path still reads `getStreamVolume`, now under the new name. Because the field is protected, I still need to search the whole project for any other subclass or caller of `strength` before building. A test should check that each player hands the constructor's stream value to its audio API unchanged, and that volume save, set and restore use that same stream.